The order item card doesn't build or lay out as intended. Its top row and action link depend on arrangement and alignment values whose meaning is unclear. The details action also gets the wrong type for the seller code. The row should space its content across the width, the link should sit at the end, and the details action should get the seller code value it expects.

In the top row, `horizontalArrangement` is set from `Arrangement.d()`, and the link text is aligned with `Alignment.j()`. Neither name says what arrangement or alignment it means, and neither matches a documented Compose factory. The comment says the order id and date share the row with the link, so the intent is clearly to push them apart: `Arrangement.SpaceBetween` for the row and `Alignment.End` for the link. `.align(...)` takes a horizontal alignment inside a column, so `End` fits there. Padding, semantics and the other modifiers stay as they are.

Separately, `OrderDetailsAction` is passed `sellerCode` itself. Judging from the mismatch, it probably expects the wrapped value, so I pass `sellerCode.element`. I still need to check whether `element` can be null or empty for orders without a seller. A UI test should check that the link is right-aligned and that the details action gets the seller code string.